PageNavigator can only be created with from(context) and read back its context; it cannot open a page by itself. Callers, such as the new-issue purchase page, need to create a navigator with with(context), set a frame id, then call navigate() to open that frame.

Right now PageNavigator has a private constructor that keeps a Context. It has a static from(context) factory and getContext(), and that is all. Code that wants to open a frame has to build an ActionRequest itself and hand it to MiddlewareProxy.executorAction. The new purchase code probably expects a chainable call of the form with(context).withFrameId(id).navigate(). That matches the style of FrameRequest.start() and FrameRouter.frame(id), which use the same request type 1.

I'm adding with(context) as a second factory next to from(context) rather than renaming from, so existing callers keep working. The frame id becomes a mutable int field on the navigator. withFrameId returns this so calls can chain. navigate() sends an ActionRequest(1, frameId) through MiddlewareProxy.executorAction. One edge case: if navigate() runs without withFrameId, the frame id stays at its default of 0. A test should check that navigate() passes type 1 and the id that was set.